When the server answers sign-in with an error, such as an HTTP 500 with no body, the app crashes instead of reacting. Sign-in should say something went wrong and stay on the screen. The dashboard should just hide its progress overlay.

In Login's onResponse I call response.body().isStatus() straight away. Retrofit probably hands back a null body for a non-2xx answer, so an error reply throws a NullPointerException on the main thread. Main_Screen's dashboard callback makes the same call with the same risk. In Login I first check for a null body and pass it to onFailure(call, null). That way an error answer gets the same "something went wrong" handling as no answer at all. I still need to confirm that onFailure never touches the throwable, since it gets null here. I test for a null body rather than response.isSuccessful(), because that also covers a success status that comes with an empty body. The class comment needs to describe this third outcome.

In Main_Screen I add a body != null guard in front of the isStatus() check. An error answer then falls through to the existing else path, which only hides the overlay. The test should run a throwaway loopback server that returns a 500 with no body and check three things. The dashboard title stays empty. signIn gives no result. The latest toast reads "Something Went Wrong !". After that, the test puts the normal server back.